Several end-of-run and start-up paths misbehave. A full discharge run whose first level entry already has a label (for example the 100 % entry) breaks the results screen instead of storing every level. The battery-health button is revealed from a background loop rather than on the UI thread. An interrupted permission request, which arrives with empty arrays, crashes the home screen. Backing out before the ad must not record anything, show the "close ad" hint or start a test. Each of these should behave correctly and be covered by a test.

In the results activity, the loop over `MainActivityOld.leveldata` starts at index 0. Its first branch checks `leveldata.get(i).length >= 3` and then reads `leveldata.get(i - 1)`. When the first entry has three fields, such as `100, 1000, A`, that read is at index -1 and throws, so no level after it is stored. I add `i > 0` before the `i - 1` read. The first entry then falls through to the existing branch for level 100, which stores it without a delta. I considered starting the loop at 1, but that would skip the 100 entry altogether. The guard keeps the current branches and simply stops the bad read. The new test uses entries for 100, 99 and 5 and checks all three stored strings. It expects "100 1000 A", "99 61000 60000 A" and "5 91000 30000 G", so both the delta arithmetic and the first-entry path are covered.

The same activity has a loop that waits until both `blevel_99` and `blevel_5` exist and then sets `blevel_btn` visible. That loop is probably not on the main thread, so the visibility change needs to go through `runOnUiThread`. Under Robolectric, a posted runnable only runs when the main looper is idled. So the existing wait loop in the discharge test has to call `App.idle()` after each sleep, or the button never appears. I also assert `View.VISIBLE` before the click, so a timeout fails clearly instead of clicking a hidden button.

In `MainActivityNew.onRequestPermissionsResult`, the code reads `permissions[0]` and `grantResults[0]` without any check. An interrupted request sends empty arrays, and that throws. I return early when either array is empty, because there is nothing to log or record. The test extends the camera and audio permission case by sending an empty result with request code 1, then checks that the "permOptions" preferences are still empty. The code that counts pass and fail in the same class also needs to reset both counters on each call, so that repeated calls do not add to old totals.

For backing out of the ad, I still need to look at how the ad activity's back and destroy paths feed into the test start. The test presses back on the ad, destroys it and idles. It then asserts that "last_count" in "options" stays -1, that the latest toast is not "Close Ad To Start Test", and that `Chain.started()` is false.